The youth-mode password setting screen turns off decor-fits-system-windows through a helper on a utility class called CoroutineUtils. That class name has nothing to do with window insets, so the screen's edge-to-edge setup is hard to read and tied to an unrelated utility. It should use the standard AndroidX call directly, matching the other setting screens.

In YoungSettingPassActivity, initHeadView calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false). That lets the layout draw behind the system bars. The name of the helper's class is misleading, and the call goes through an extra hop when androidx.core.view.WindowCompat already offers setDecorFitsSystemWindows with the same arguments. I'm switching to WindowCompat and leaving the false value alone, because the screen should still draw edge-to-edge. Only the route to the call changes. I'm also swapping the import. CoroutineUtils is imported here only for this call, so that import can go.

The same move is happening in the sibling activities. YoungCloseActivity, the about pages, customer service and cooperate also keep false. RequestPermissionsActivity passes true, and it has to keep true. Some siblings import CoroutineUtils from the utils package and others from the ui package. Once nothing references those helpers, I still need to check whether they can be deleted. To test this screen, I'd check that the content still lays out under the status bar the same way it did before.